The app's dependency graph can't build ProTunBackend. It constructs the backend the way it constructs the WireGuard backend, passing the network monitor, error tracker, settings, certificates, scopes, HTTP client, VPN core and other collaborators. Today the class takes only a Context. The backend should accept that full argument list so the graph wires up and ProTun connects work.

ProTunBackend currently has only a primary constructor that takes a Context. Connects read from that context, and the client key comes lazily from CertInfoGenerator. The app graph, at key 142, builds this backend the same way it builds the WireGuard backend, with sixteen arguments: the context, then the network monitor, error tracker, effective settings, certificates, preferences, main scope, network capabilities, current user, server config, logger, HTTP client, VPN core, network info, ProTun config and settings. There is no matching constructor, so the graph cannot produce the backend.

I'll add a secondary constructor that takes that list and delegates to this(context). The extra parameters are typed Any and go unused, which keeps the backend's behaviour unchanged. That is why I prefer this to rewriting the class around real collaborators. ProfileManager and ProTunNotificationFactory get the same treatment. A test should check that the graph builds key 142 and that connects still use the passed context.